The device-list screen's data binding wraps its included app bar in the wrong binding class, which does not match the app bar type the parent binding expects. The screen should bind its app bar with the matching class, so the project builds and the app bar's views are reachable.

Right now the constructor of DeviceListBinding checks bindings[1]. If that view exists, it wraps it with AppBarBinding.bind; otherwise it passes null. It then hands that to the FragmentSelectDevicesBinding constructor along with the image view, card view, recycler view and two text views. The app bar classes are being realigned across several screens. PowerSwitchBinding and ChangeSettingsBinding make this same move to AppBarLinkBinding.bind. DevNamesBinding, WifiScanBinding and the other screens that cast an existing binding switch between AppBarBinding and AppBarBaseBinding. So this screen has to follow the type its superclass declares, which is probably the link variant. I still need to confirm that in FragmentSelectDevicesBinding.

I keep the bind call rather than casting, as DevNamesBinding does. That is because slot 1 here holds a plain View that still needs wrapping. I also keep the null guard for layouts without the app bar. The observed-field count stays 0, so no onFieldChange handler needs updating. A test should inflate the layout with and without the app bar. It should check that the appBar field holds the expected binding type in the first case and is null in the second.